The flyer design views still cast every `findViewById` result by hand: `(AutoTextView)`, `(TextView)`, `(ImageView)`. These casts are redundant under the current Android API, they clutter the binding code, and the IDE flags them as redundant. Strip them across the flyer designs so the binding blocks read the same everywhere. Every view must bind exactly as it does today.

In the onCreate-style setup of FlyerDesign1Palms, each field such as eventName, eventName2, eventDate1 to eventDate5, eventLocation1/2 and backgroundImage is assigned from findViewById with an explicit cast. The surrounding lines, fullscreenContent and customImageOverlay, are already assigned without a cast, so the file mixes both styles. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing. A wrong type still fails with a ClassCastException at runtime either way. Removing the casts is purely cosmetic, as long as each field's declared type matches the intended view class.

I'll do the same mechanical cleanup in the sibling designs (51 Fancy, 60 Left Strip, 66 Classy, 71 Classy2 and the others), including tillView, dateLine and locationLine where they exist. I won't change field declarations or layout ids. One thing needs a check: dropping a cast while a field is declared as a broader type would silently weaken the runtime type check, and the field already lacks the subtype methods, so the compiler will not catch any such mismatch. A test only needs to confirm that each design still inflates and that its text and image fields are bound. No behaviour is expected to differ.